Playlist rows in PlayListChooseItem send their "clck" and "imp" reports through the generic `ArticleReporter.reportEvent`, the same as every other article event. These rows should use the dedicated playlist-item reporting call, so that playlist interactions are reported consistently.

The item today makes three reporting calls. The button click sends "clck" with part "btn". The title click sends "clck" with part "title". An unconditional impression sends "imp" with an empty part. All three take the row position and go through `ArticleReporter.reportEvent`. The wider reporting layer is moving to more specific entry points: `reportSimpleEvent`, and view-based `reportEvent` overloads that take a view and params. So this item should call the playlist-specific reporter method, `reportPlaylistItem`, with the same arguments.

I keep the event names, the position and the part strings unchanged, so the data sent stays the same. `handleClick` and the `EventCollector` calls stay where they are. The impression still fires on every bind, so a rebound row reports it again, as the comment notes. I still need to check that `reportPlaylistItem` exists in `ArticleReporter` with a (String, int, String) signature, and whether any other callers of `reportEvent` need to move as well. A test should confirm that each click reports once with the right part, and that each bind reports an impression.